When I open a chapter from a course's chapter list, the chapter opens on its own course screen and plays its video. When I press back, the course screen I came from does not play its own video again. The shared player is still on the chapter's video, or it is stopped, and the play/pause button no longer matches what the player is doing. Going back from a chapter should bring back the course's own video, playing, with working play/pause controls. The screen underneath should also stop reacting to the events of the video the chapter plays.

Right now CourseInfoActivity claims the shared LibVLC only once, in onCreate. There it adds its vlcEventHandler to the global EventHandler, attaches its surface and calls playMRL with its course's URL. A chapter opens another CourseInfoActivity over it, and that one does the same thing, so the player switches to the chapter's video. When the chapter is finished, its onDestroy stops the player and detaches the surface. That happens after the screen below has already resumed. Nothing on the returning screen takes the player back either. Its onPause only paused the player, and its event handler stayed registered the whole time, so it also received events for the chapter's video and could change its own icon.

My fix is to move the take-the-player steps (add handler, attach surface, show the video layout, playMRL) into one helper. onCreate calls it, and so does a new onRestart, which is the hook that fires exactly when the screen comes back from being hidden. The stop and detach have to move out of onDestroy. Otherwise the finishing chapter, destroyed after the lower screen restarts, would kill the video that was just taken back. onPause runs before the screen below restarts, so when isFinishing() is true I stop and detach there, and keep the existing pause branch for other cases. A new onStop removes the event handler and clears the pending messages on both handlers, so a hidden screen ignores the other screen's video. onDestroy keeps removing the handler, which is harmless if it is already gone.

Edge cases: onRestart doesn't run on first creation, so onCreate still has to call the helper itself. A plain pause without finishing, such as a dialog or skipNextPause, still behaves as before. A screen rotation doesn't go through this path because the manifest handles configChanges.

The test should drive the lifecycle in the order Android uses. First pauses, then the chapter is set up and shows its video, then first stops. The test checks that the mrl changed. Then the chapter finishes and pauses, first restarts and resumes, and the chapter is stopped and destroyed. After that it asserts that the player is playing with the pause icon and that the mrl is the course's own again. It also checks that tapping play/pause really pauses the player and flips the icon.